The login screen's composables cannot be reached from every place that needs them. The screen content lambda calls the e-mail step with its callbacks as plain Kotlin function objects and the padding and composer untyped. The root composable passes the sheet state under a different type than the one LoginSheet declares. Those calls do not line up with what this class offers. The restart scopes and the sheet-event handler also still use older helper classes that the rest of the app is moving off. Both call sites should reach the existing login composables unchanged, and the restart and sheet-event wiring should use the shared runtime helpers.

Today LoginContent takes a LoginUiState, a d1_2 scaffold padding, two lf.c_2 handlers, an o1.l_2 composer and the changed flags. LoginSheet takes its sheet state as i1.s1_2. Two composables register a restart, LoginContent and another that takes the scaffold padding: the restart scope's d field gets a w1.b_2 that captures every parameter plus a mode number, 12 for one and 13 for the other. The root composable subscribes to loginViewModel.sheetEvents through a LoginRootHolder that owns the coroutine scope, activity, sheet state and visibility state. The comment above the restart says every parameter, including i, must be captured, and I need to keep that true.

The need comes from the callers. The screen content lambda holds its callbacks as kotlin.jvm.functions.Function1 rather than lf.c_2, and it holds the padding and composer only as Object. The root composable holds the sheet state as app.scroll.s1_2. Other classes in the same move, ScreenLambda and SignUpSuccessComposable, take the same approach. They gain constructors that accept Object callbacks and wrap each one: a null or a value that is already lf.a_2 or lf.c_2 is used as-is, and any other value becomes a lambda that forwards to its invoke. I follow that here. I add an entry point that takes the loose types, converts the two handlers the same way, casts padding and composer, and calls LoginContent. I also add a LoginSheet overload that accepts app.scroll.s1_2, casts it to i1.s1_2, and forwards all other arguments in the same order. Forwarding keeps a single body for each composable. Duplicating the bodies would let the two copies drift apart, and so would changing the existing signatures, which current callers depend on.

There are edge cases. The wrapping in this entry point has no null check, unlike the action/handler helpers in the other classes. A null callback would therefore become a lambda that fails only when it is invoked, not at the call. I should check whether either caller can pass null. The sheet-state cast only works if the object the root composable passes is actually an i1.s1_2. The other classes make the same kind of cast from LoadingController, so the types are probably related, but the hierarchy still needs a look. Also, because the overload has the same name and arity as LoginSheet, the compiler resolves the call by the declared type of the sheet-state argument. Each caller must declare that argument with the intended type, or the call may reach the wrong overload or fail to compile.

For the restarts, I swap w1.b_2 for app.runtime.ComposeLambda with the same five captured values and the same modes 12 and 13. ComposeLambda must dispatch those modes back to LoginContent and the other composable that registers mode 13, and I still need to confirm it does. The sheet-event holder becomes UiTaskLambda with the same four captures and mode 0. Its mode 0 has to do what LoginRootHolder did with the scope, activity, sheet state and visibility state.

A test should pin three things. First, a Function1 passed to the new entry point is invoked with the same value LoginContent's handler receives, and an lf.c_2 is passed through without wrapping. Second, the LoginSheet overload renders the same as a direct call. Third, after recomposition, the restart scope re-runs each composable with the original parameters and flags.